On the simulated HG trading page, tapping the goods row opens a search box under the title bar, but there is no in-app keyboard to type into it. So a user who has just lent one reverse repo cannot type another repo's code, such as 204007, and switch to lending it from the same page. The search should offer the app's own keyboard, in digit and English forms, as the other searches do. Typing a code should list the match, and picking it should make the page trade that instrument.

Right now the binding for this page sets up 25 binding slots. Three layouts are included under the root: the simulate-search layout in slot 10, and the trade-count and trade-price keyboards in slots 8 and 9. The search include brings the input field and result list, but nothing binds a keyboard for that field. The user has no way to enter a code, so the search opens and goes nowhere.

I'll add the digit keyboard and the English keyboard as two more includes under the root, next to the search. I'll put them in new slots 25 and 26 instead of shifting any existing index. That keeps every current slot and every sViewsWithIds entry where it is, which matters because the fields in the constructor read bindings by position. The IncludedLayouts size and the count passed to mapBindings in the public constructor both have to go from 25 to 27 so the two new slots exist. The three parallel arrays in setIncludes must stay in step, with each name matched to its index and its R.layout. The constructor that takes the bindings array probably needs fields for the two keyboard bindings, and the layout XML needs the two include tags. Both still need a look, along with how the keyboards attach to search_input.

The test should drive the whole flow from the repo-lending case. Tap the goods row, reload the code table, and type 204007 key by key on keyboard_digit. Then wait for GC007 in result_list and tap it. Finally, check that the goods row shows 204007 and that the result list is hidden.